The user agent cannot yet serve the access-check and session flows that are coming in. When the backend revokes access, the app has no way to drop the signed-in account and tell listeners why. It cannot notice that the player was logged out from another Netflix game, and the only logout reason it knows is a forced one. The profile gate cannot ask whether a profile is chosen and, if not, why. There is also no sign-in step that reports "login required" when no shared token exists. Without these, a revoked or shared logout leaves a stale player in place.

Today UserAgent holds the current profile, the list of all profiles, the current player id, a set of UserStatusListener objects and a GraphQL repository. It can report whether the current profile is activated, and its LogoutReason enum has only FORCE_LOGOUT. Nothing in it clears the account state, and nothing tells the listeners that a logout happened. The session side is gaining a checkAccess call that runs the access mutation through this agent's graphQLRepository. The code around that call needs the user agent to act on the answer, and right now the agent has nothing to offer.

I'll add one logout routine that takes a reason and an optional completion. It nulls allProfiles, currentProfile and currentPlayerId first, then notifies each listener through its existing a(reason) method, then runs the completion if one was given. Clearing before notifying matters, because a listener that reads the agent should already see a signed-out state. The listeners are probably held in the CopyOnWriteArrayList the file imports, so a listener that unregisters while being notified should be fine. A shared logout is the same routine with a new SHARED_LOGOUT reason and no completion. Adding the value to the enum keeps toMessage() working unchanged, since it returns the name.

To detect a shared logout, I run CurrentPlayerQuery and treat an empty nestedObject as "no longer signed in". A failed request cannot tell us anything, so it maps to false. A network hiccup should never sign the player out. The SSO step depends on a shared store that this build does not include. So it simply returns LOGIN_REQUIRED with an OK status, a normal answer and not an error, so callers move on to the login screen. For the profile gate I return a small holder built from isCurrentProfileActivated(). Its accessors are f() for "profile chosen" and c() for the gate reason: unknown when a profile is chosen, currentProfileIncomplete otherwise. The short, unclear names are the ones the callers expect, so I keep them.

Tests should check these points. The shared-logout check returns true only for an empty result and false when the query throws. The logout routine clears all three fields, hands each listener the given reason, and runs the completion exactly once, or not at all when it is null. The gate holder maps each state to the right reason. The SSO step always reports login required.